Several screens and dialogs start a backend request and then handle the reply whenever it arrives, even if the user has already left. Examples are the subscriber list with its page count and card history, the recurring list, the local channel quote, refunds, the package info, and the retailer list. A late reply can then touch a destroyed activity or a dismissed dialog and crash the app. A reply that lands after its screen or dialog has gone should be quietly ignored. Tests should prove this for each such case.

Today the subscriber list screen, opened as navigation item 5, asks the backend for counts as soon as it is set up. The card history dialog it opens also sends its own request. The reply callbacks probably assume the activity or dialog is still there: they update views, show toasts and so on. If the user backs out before the reply lands, that code runs against a torn-down screen. Robolectric would surface that as an exception on the main looper. The same pattern is probably behind recurring, local channel confirmation, refunds, resume, and sublco wallet recharge.

Each fix belongs in the screen code: when a reply arrives, check that the owner is still alive (activity not destroyed, fragment still added) and drop the reply if not. I prefer that to cancelling requests, because a write like the refund update has still happened on the backend. The refund test expects the deduction to be recorded even though the dialog was left. A per-callback guard keeps the backend effect while dropping the UI work.

For this test class I want two cases. First, hold replies with the Screens.holdReplies helper and build, set up, pause, stop and destroy NavigationActivity for item 5. Then release the replies and let them drain with waitForReplies. Second, search a row, hold replies, open its history, leave the "Title" dialog with Screens.leave, then release and drain. Both pass if nothing throws, so they pin down that late replies are ignored.